The tab indicator's path animation listener stores its edge coordinates in fields named as if they were x/y points, and the inline comment does the same. The values are really the left and right edges of the indicator, before and after the move. Anyone reading or changing the animation is misled. The names should say what the values are, and behaviour should stay the same.

PathAnimationListener takes startLeft, targetLeft, startRight and targetRight in its constructor but stores them as startX, startY, endX and endY. onAnimationUpdate then interpolates startX to startY for the first argument of setIndicatorPosition and endX to endY for the second, both at the same animated fraction. So a field called "Y" actually holds the target left edge, which reads like a point interpolation and hides that these are two edges moving together. I'll rename the fields to match the constructor parameters. I'll also rename the callback parameter from frame to animation, the usual name for a ValueAnimator, and reword the comment in terms of left and right edges.

The fields are package-private and final, so other classes in the package could reference them. I still need to check for any uses of startX, startY, endX or endY elsewhere. A related listener, ModeChangeAction, gets the same treatment: its mode field and parameter become targetPosition, since the value is assigned to selectedPosition. A test should confirm that at fraction 0, 0.5 and 1 the indicator receives the interpolated left and right values exactly as before.